The loading and retry calls in ShowMarketShowLoad each cast the value from `events` to a function type before calling it. Related code elsewhere does the same. These casts add noise and compiler warnings. We want plain calls that behave exactly as before.

In `invoke`, each lookup in `events` for "loading" or "retry" is cast to `((String, ()->Unit)->Unit)?`. The result then falls back to `nil` with an elvis and is called. The casts only make sense if `events` were looser than its values. `nil` is used as a `(String, ()->Unit)->Unit` fallback, and the sibling code drops casts in the same way: `tools[...]`, `unFocus.element`, `controller.recyclerView()`, and the smart-cast `GifDrawable`. So `events` is probably already typed with that function value, which makes the cast redundant and only produces warnings. I'll need to confirm its declared type, because if it isn't typed that way, removing the cast breaks the build.

I'll keep the elvis fallback to `nil` so that a handler that isn't registered still does nothing. I'll also keep the arguments the same: an empty string with an empty lambda for loading, and `content` with `login.element` or `update.element` for the retry paths. A test should check that the registered "loading" and "retry" handlers get those exact arguments, and that a missing handler does not throw.